Fuel station searches do not recover when the server misbehaves. If a lookup returns an error status, or a 200 reply without the expected nested objects, the loading spinner can stay on screen with no message. This affects the stations near me, search by state, search by pin and the map's distance lookups. Also, after the app goes to the background and comes back, the place search in the finder stops offering suggestions. Every failed search should end its loading state and tell the user something went wrong. Place search should keep working after a pause.

Today the callbacks in the fuel screens only handle the happy path. In FuelStationsFragment the onResponse body does its work inside an `if (response.isSuccessful())` with no else, so an HTTP 500 falls through silently. Whatever clears the progress dialog is probably never reached. When the reply is a 200 but the JSON lacks the nested objects, the JSONException is caught, its stack trace printed, and execution continues with an unparsed bean. FuelStationFinderFragment follows the same pattern in its FindFuelStation callback. Its other callbacks, such as the one I expect handles GeoCode and Distance_Matrix, go straight to Gson with no status check at all. FuelStationMapFragment's Distance_Matrix callback does the same.

The fix that fits the code is to send every unusable reply into the callback's existing onFailure. That handler already knows how to stop the loading state. In the finder it probably shows the "Alert" / "Some Error Occurred" dialog. A non-successful response becomes `onFailure(call, new HttpException(response))` with an early return. A JSONException from the nested parsing goes to onFailure and returns, so it does not carry on with an empty bean. I prefer this to copying showProgress(false) and an alert into each branch, because that would give two failure paths that could drift apart. The comment on the finder's bean also needs rewording. It currently says the bean starts empty so it stays non-null if parsing throws, and that will no longer be why.

The lost suggestions come from the lifecycle. The finder disconnects googleApiClient, apparently in onPause, and nothing connects it again. Autocomplete and place lookups then fail once the user returns. Connecting again in onResume is the smallest fix. On the first resume the auto-managed client is already connecting, so the extra call should be a no-op. A comment should say so.

The test has to pin down each path with both kinds of bad reply: a 500 with "Server error" and a 200 with "{}". A shared table of those two replies keeps the loops short. When the fuel tab opens, a failing Distance_Matrix must leave no progress dialog. A failing FindFuelStation for stations near me must leave no spinner and an empty station list. Search by state and near me from the GPS fix in the finder must each end loading and show the alert titled "Alert" with "Some Error Occurred". The test dismisses that alert each time so the next case starts clean. For search by pin, a failing GeoCode or Distance_Matrix must end loading and leave the finder on screen, checked through tv_nearby being present.

For the lifecycle part I use the Instrumentation from InstrumentationRegistry to drive pause, stop, restart, start and resume on the activity. That runs the real callbacks rather than faking the client. After that, typing "Bengal" and choosing "Bengaluru, Karnataka, India" must still produce the stations KA2001, KA2002 and KA2003. That proves the client reconnected.

A loading() helper checks ShadowDialog for any ProgressDialog that is still showing. That is the observable symptom of the hang, so it is what the assertions check rather than fragment internals. The existing steps (settle, search, reopenNearFuel, openFinder, choosePlace) are reused so the test walks the same journeys a user would.